The parse helpers on the carserver protocol message classes, such as ComTeslaProtocolCarserver$AutoparkVersion, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own class. The casts add clutter and trigger redundant-cast warnings across dozens of near-identical methods, which makes real warnings harder to spot and the code harder to read. I'd like these methods cleaned up in this class and the sibling message classes. Every public parseFrom and parseDelimitedFrom overload must keep its signature, return type and parsing behaviour.

Right now each static parse entry point on ComTeslaProtocolCarserver$AutoparkVersion forwards to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input. The input is a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, optionally with an ExtensionRegistryLite. The parseDelimitedFrom pair follows the same pattern. Each one then casts the result back to ComTeslaProtocolCarserver$AutoparkVersion before returning it. The methods declare the concrete message type as their return type, so the cast only exists to get from whatever the helper returns to that type.

I expect the cast is doing nothing. The GeneratedMessageLite parse helpers are probably generic in the message type, taking a default instance of type T and returning T. If so, the compiler infers T from DEFAULT_INSTANCE and the call already has the right static type. I should confirm this against the helper signatures. The compiler will settle it anyway: if the types don't line up, dropping the cast produces a compile error rather than a runtime surprise. So the plan is to return the helper's result directly in all twelve overloads.

One alternative is to suppress the warning with an annotation at class or method level. That hides the noise without removing it, and it could also mask a real cast problem added later. Another is to route everything through the parser() accessor. However, parser() returns a raw Parser here, so its results would still need casting, which brings the problem back. Removing the casts and relying on inference is the smallest change that leaves the generated behaviour exactly as it is. I'm leaving parser() and its raw return type alone; that is a separate question.

For inference to work, DEFAULT_INSTANCE must be declared with the concrete class type and not a wider supertype. I need to check that in each affected class, because a widened declaration would break inference. Checked exceptions stay the same, since each method still throws InvalidProtocolBufferException. Runtime behaviour should not change at all. A cast to a class the value already is compiles to a checkcast that always succeeds, so removing it changes nothing observable. With generics the compiler may insert its own checkcast at the call site anyway.

The same edit has to be applied consistently to the sibling message classes: ComTeslaProtocolCarserver$ExteriorColor, ComTeslaProtocolCarserver$ManagerType, ComTeslaProtocolCarserver$AutoparkStyle, and the other carserver message classes with the same pattern. Their overloads come in different orders and some name the CodedInputStream parameter data instead of input. So I'll go through each file's full set of overloads rather than rely on a fixed ordering. Callers of these public methods are not affected because no signature changes.

To pin this down, a test should serialize a populated AutoparkVersion and parse it back through every overload. That covers byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry, and the delimited form from a stream. The test should assert that the result equals the original and is an instance of the concrete class. It should also feed malformed bytes and check that InvalidProtocolBufferException is still thrown. A clean compile with cast warnings enabled would confirm the redundant casts are gone from the touched classes.